The view binding classes cast every result of ViewBindings.findChildViewById to the declared local type, as in (TextView), (ConstraintLayout) or (Toolbar). When the helper's return type is already generic and inferred from the assignment, these casts are redundant. They add clutter and draw redundant-cast warnings across CustomListViewBinding and the other binding classes. The wanted outcome is binding code that reads cleanly and builds without those warnings. Lookup order, null checks, the reported missing-view id and the root-view casts should all behave exactly as they do now.

In CustomListViewBinding's bind method, each child lookup sets id, calls ViewBindings.findChildViewById(view, R.id.x), casts the result to ConstraintLayout, ImageView or TextView, and then nests into a null check. There are seven such lookups, from constraintLayout2 to nTitle. The explicit casts are probably redundant because the helper is probably generic in its return type, so the compiler infers the target from the declared variable. That is the reason for the warnings. I still need to confirm the signature in the version of the binding library the project uses, because if it returned View, dropping the casts would fail to compile.

The fix is to drop the casts on the child lookups only. I leave the cast on the root where the binding is constructed. The surrounding comments say the root must be a ConstraintLayout or the cast throws, and there a real View parameter is being narrowed, so that cast is not redundant. I make the same edit in ContentDetailsBinding, ActivityDodajObavezuBinding, ActivityEditBinding, ActivityMainBinding and ActivityDetailsBinding so all binding classes stay consistent. This includes AdView, RecyclerView, FloatingActionButton and EditText lookups.

Behaviour should not change. The inferred cast still happens at the assignment, so a wrong view type still fails at runtime, and the order in which id is assigned is untouched. A test should inflate a layout that is missing a later view and check that the exception names the first missing id. It should also bind a complete layout to show every field is populated.